When a project has only one folder a run.json can live in, adding a run config should go straight to that folder instead of asking the user to pick one. The add-to-first-root step also has to be available as a block that callers can launch in a coroutine scope.

Today addConfigToFirstRunJsonRoot is a plain suspend function. It runs a change block, which probably touches the shown dialogs and the goto panel key. Then it calls confirmConfig with the first entry of runJsonRoots. Code that launches work as a suspend CoroutineScope.() -> Unit block has no ready value to hand over, so I'll add a small factory that captures runJsonRoots and config and returns such a lambda calling the existing function. Nearby classes are moving away from suspend function types with a receiver as supertypes. That is why I'm returning a lambda and not writing a class with an invoke override.

The lambda uses first(), so an empty list would throw when it runs. The doc comment says the list holds the only root there is. Callers should build it only when exactly one root exists, and I still need to check that at the call site. A test should confirm that nothing happens until the block is invoked. It should also confirm that invoking it adds the config under `.fleet/run.json` of that single root.